The download service gets its shared preferences through a helper with an unclear name, `e.a`. This makes it hard to tell which preferences file it reads. It should plainly use the app's default shared preferences, the same store the activities and tests use. Settings like Wi-Fi-only must keep reaching the service.

In `onCreate`, `DownloadService` builds its `SharedPreferenceRepository` from `e.a(getApplicationContext())`, imported from `v.r.e`. The name is unclear, and nothing at the call site says which store it returns. It is probably the default shared preferences, since the tests write keys such as `preferences_wifiOnly` through the same helper and expect the service to react. I want to call `PreferenceManager.getDefaultSharedPreferences` from androidx.preference directly. That says what it does, and it is the same call I'm moving `MainActivity`, `StorageChooserBuilder` and the tests to.

The main risk is a split store. If one caller ended up on a different preferences file, a change made in the activity would never reach the download service's `preferences.publisher.states`. So every former user of the helper should switch together, and I still need to look for any remaining ones. Passing the application context rather than an activity should not matter here, because the default file is per package. The build also needs the androidx.preference dependency, which I should confirm.

`removedWifiOnlyPreferenceFallsBackToWifiOnly` should still pass with the new accessor. It sets `preferences_wifiOnly` to "false", waits for the downloader to reach Running with Wi-Fi off, removes the key, and waits for Paused.